Several names in MainActivity don't say what they hold. A mutable list of fragment ids is called isReloadedFragment, which reads like a boolean. setActiveBottomBar takes a parameter named i, and inside it a lambda parameter is named itr. The onMapsSdkInitialized override still uses the generic p0. This makes the idle-reload and bottom-bar logic harder to follow and easy to misread. I'd like these renamed to descriptive names, with behaviour left unchanged, in line with the naming cleanup going on across the app's view models, fragments and repositories.

MainActivity keeps a `mutableListOf<Int>()` of destination ids under the name isReloadedFragment. onResume resets it to an empty list. refreshDataAndView checks it together with isReloadFromIdle so a page reloads at most once. ReloadedFragmentTask adds the id in another file. The "is" prefix suggests a flag, so a reader expects a Boolean and then finds `.contains(nav.id)`. I'm renaming it to reloadedFragmentIds. It is `internal` and ReloadedFragmentTask reaches it through `activity.isReloadedFragment`, so that runnable has to change in step. I also need to search the project for any other reference before building. The explanatory comment in refreshDataAndView names the property, so it gets the new name too.

In setActiveBottomBar the parameter i is a destination id. The loop compares it against each menu item's itemId and against the child ids stored in tabNavigationChildView. Renaming it to destinationId makes both comparisons read correctly. The lambda parameter itr is the list of child destination ids for a tab, so childDestinationIds fits. I'm keeping navId for the inner element, since it already says what it is. The logic stays the same. A direct match or a listed child still calls `binding.bottomBar.setActiveItem`, and the menu is still inflated on each call.

For onMapsSdkInitialized, I'm renaming p0 to renderer, since it is a MapsInitializer.Renderer and the `when` branches on it. Kotlin allows an override to rename a parameter. It only draws a warning when callers use named arguments, and the SDK calls this method positionally, so nothing breaks. I'm not changing the Timber logging.

A bigger refactor is possible, such as turning the reload list into a Set or moving the bottom-bar lookup somewhere else, but I'm not doing one. This stays a pure rename so it is easy to review alongside the matching renames in the other classes. The risk is a missed reference. The compiler catches that for the property. Comments and any string mentions need a text search. I can't see anything that needs a new test, since behaviour is unchanged. Running the existing tests, plus a manual check that returning from idle reloads a listed page once and that the correct bottom tab lights up for a child destination, would confirm nothing moved.